The dashboard's language switch has no test coverage. Nothing checks that tapping Gujarati actually makes the dashboard come back with Gujarati labels, or that tapping English brings it back. A regression in language switching could ship unnoticed. The existing beat-menu test should also confirm that both directions of the switch show up on the dashboard's own labels.

The test `beatMenuOpensTheChosenListAndSwitchesLanguage` logs in, starts `SE_Dashboard`, and goes straight to the beat patrol menu. Despite its name, it never touches the dashboard's language buttons. I want it to tap `ivGujarati`, start the dashboard again, and read the first child of `llLogout` as a TextView, expecting "લૉગઆઉટ". Then it should do the same with `ivEnglish` and expect "Logout". Restarting the activity is needed because the new locale probably only applies to a freshly created activity, not the one already on screen. I am assuming the label is the first child of that layout; that needs a check against the layout file.

Reading a visible label checks what the user actually sees, which is better than checking a stored preference. Switching back to English matters for two reasons: it proves the round trip works, and the rest of the test, the beat list, may depend on English text.